The CollectMenuPageAction mutation class is loosely typed. Its pageAction argument is an untyped List<*>, and the operation, its adapter and its response-data holder carry no type parameter for Data. As a result, callers can pass anything, and the adapter's result has to be treated as an unknown shape. The mutation should take a list of PageActionInput values and expose Data as its typed result. That would bring it in line with the sibling explore-menu mutation and the adapters, which already resolve CollectMenuPageActionMutation.Data.

Today CollectMenuPageActionMutation takes pageAction as List<*> and implements the raw r0_2. Its a() method returns a bare a_2, and the private adapter field is a bare a_2 built with b_2.d(CollectMenuPageActionAdapter, false). The response fields come from Columns.getMutation() and CollectMenuPageActionSelections.Companion.getSelections(). Meanwhile the adapter object now resolves and writes CollectMenuPageActionMutation.Data, and the explore-menu counterpart is typed as r0_2<Data> with a List<ExploreMenuActionInput>. The untyped signatures here are the odd one out, and nothing stops a caller from passing the wrong element type.

I'll parameterise the class as r0_2<CollectMenuPageActionMutation.Data> and narrow pageAction to List<PageActionInput>. a() and the adapter field become a_2<Data>. I'll point Data's supertype at n4.r0_2.a_2 explicitly; the reason the qualified name is needed is unclear, but the sibling class uses n4.* names, so I'll match it. For the selections I'll import the app.graphql2 type under the old local alias and read INSTANCE.selections. The mutation root comes from MutationType.type instead of Columns.getMutation(). The rest of the companion, including the operation document, keeps its current form.

Typing the list may break any caller that currently passes something other than PageActionInput. Those call sites still need checking, probably starting with whatever backs AnalyticsUtil.track. A test should build the mutation with a PageActionInput list and confirm that a() yields an adapter that reads {"collect_menu_page_action": false} into Data(false) rather than failing. It should also check that a missing key still fails.